OutlinedTextFieldContainer, and several other composable lambda classes, are declared against the opaque types kj3 and nn2 and return yq7.a. That hides what they are. They should be written against the standard Kotlin Lambda, Function2 and Unit types, so readers and callers can see they are ordinary two-argument functions.

OutlinedTextFieldContainer extends kj3 and implements nn2. Its invoke has a switch: kind 0 and the default branch each draw the container or call skipToGroupEnd, then both return yq7.a. The names kj3, nn2 and yq7 are unclear on their own. From usage they are a lambda base with arity, a two-argument function interface, and the Unit singleton. The super(2) calls in sibling classes and the (Composer, Number) argument pattern fit that reading. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE directly. That is better than leaving local aliases, because other lambdas (BottomSheetContentLambda, MonthComposable, DragOffsetSetter, SuggestionChipContent, PlainTooltipLambda) are moving the same way. Mixing the two styles would break interop wherever a Function2 is expected.

Behaviour must not change. The drawing logic and the trace keys per kind stay as they are. Only the supertypes and the return value change, so I need imports for Function2, Lambda and Unit. Any caller that casts this class to nn2 probably needs to be updated, and I still need to check for that. A test should invoke both kind 0 and kind 1 through the Function2 interface with a skipping composer, and assert that the result is Unit.INSTANCE.